HomeActivity is bound through a class named WebviewBinding, a name that suggests a web view screen even though it is the home activity's main layout. That makes the screen harder to understand and maintain. The activity's view binding should carry a name that matches the main activity layout.

Right now HomeActivity imports common.WebviewBinding and keeps it in a lateinit property. In onCreate it casts the inflated view to ConstraintLayout, builds the binding from that root and a container, then passes the root to setContentView. The work is fine; the name is the problem. "Webview" says nothing true about what this layout is for. I will use common.ActivityMainBinding everywhere the activity touches the binding: the import, the property type and the constructor call. The layout and the binding class probably get renamed in other files, and any other users of WebviewBinding still need a look.

The constructor is still called with root and container, so the layout's root and child ids have to stay the same. The cast to ConstraintLayout also holds. A test should inflate HomeActivity and check that the root is a ConstraintLayout and that the container field resolves. It should also check that nothing still refers to the old binding name.